The public watchlists flow coordinator keeps its navigation subscription alive for the whole view lifecycle. It should stop listening once the view stops, so no navigation is attempted while the screen is in the background and the subscription does not linger.

In PublicWatchlistsFlowCoordinator, state emissions are mapped with toDirections, observed on the main thread and passed to navigate. That subscription is tied to viewLifecycleOwner.lifecycle through bindToLifecycle. I can't tell from this file exactly when bindToLifecycle disposes. What matters is that the subscription can outlive the point where the fragment stops. A state change arriving while the screen is stopped could then trigger navigation at a bad moment. The fix is to dispose on stop. The app.ui package offers disposeOnStop, which takes the same lifecycle argument, so I swap the import and the call and leave the chain alone.

I need to check where this subscription is created. If it is set up before onStart and not again afterward, navigation would not resume after the screen comes back from the background. Whether the call site re-runs on start still needs a look. A test should check that emissions after ON_STOP do not call navigate, and that emissions during the started state still do.